The product bottom sheet still runs on the old billing helper and its product types, while the rest of the app is moving to the new purchase host and its offer model. The sheet needs to take its product, start purchases and watch ownership through the new host. It should also show each offer row's price title and its labels and notes, which nothing fills in today. Offer rows should start a purchase for the right product and offer. The sheet should close once the product is owned, and it should keep its bottom padding clear of the system bars.

Today ProductDialog passes R.layout.dialog_product to the BottomSheetDialogFragment constructor and reaches billing through the Host interface's getAdsComponent(). It reads product as IabHelper.Product and branches on Subscription and OneTime, and on the FreeTrial and NoAutoRenewal offer phases. Ownership comes from adsComponent.billing.get() and state.isPurchased(productId). The offer adapter delegate only sets a click listener; nothing binds offerTitle or offerText. So each row shows whatever the item layout holds by default. Insets go through applyInitialPadding with applyInsetsToPaddings.

The cause is the billing migration. The app now goes through a purchase host and an Offer/OfferItem model, and the old types are on their way out. I keep the names Billing, Product and Offer inside this file by import aliases: PurchaseHost as Billing, app.links.Offer as Product, OfferItem as Offer. That keeps the body almost untouched and the edit easy to review, and it avoids renaming every use. The host is now resolved as OfferCallback through purchaseHost(). purchase() takes both product.id and offer.id, because the new host needs the product and not only the offer. The one-time branch passes product.id as the offer id, which the host probably has to cope with; that still needs a check. Ownership becomes adsComponent.owned(), a flow of id sets, and the test is simply productId in state. filterNotNull stays, so the sheet is still never dismissed before the first answer arrives.

The when over product now branches on Sub and Inapp and needs an else returning an empty list, since the new model is probably not sealed from this file's point of view. That fallback is acceptable because an empty list already hides the list and shows productNotAvailable. The offers also need a cast to List<SubOffer>. The cast is unchecked, so a mismatched list would only fail when an element is used; I should keep an eye on it. For phases, Trial gets the trial label and the asterisk, and every other phase falls to the no-auto-renewal text. That matches the two phase kinds there are today, but a new phase kind would silently get that label.

For the rows I bind in the delegate. The title gets item.offerText. The labels are joined with " • " and the notes with newlines, and a blank part is dropped, so there is no stray gap when an offer has no notes. The two parts are separated by a blank line. I switch to ViewCompat.requireViewById so a missing id fails loudly at creation and not with a null later. Inflating in onCreateView, not through the constructor argument, removes the dependence on the constructor overload. Insets now go through applyWindowInsetsListener, and only the bottom padding is updated.

Other things need a look. The Host interface is still declared here, but nothing in this file uses it any longer, so callers that implement only Host would now fail the cast. The parent fragment or activity has to implement OfferCallback. The string resources used by the sheet stay the same.

A test should pin down several things: the row text with labels and notes, with only labels, and with neither; the subscription mapping, where the footnote appears only when some phase is a Trial; the one-time product yielding exactly one row; an unknown product kind showing "not available"; the purchase call receiving the product id together with the offer id; and dismissal happening only after the owned set contains the product.